TipsMemberDialogView wires its three clickable views and its layout through hard-coded numeric resource ids. These break silently whenever the resource table is regenerated, and nobody can tell which view each number means. The dialog should refer to its views and layout by their symbolic resource names, keeping its behaviour the same, as the other dialogs in the app are doing.

Right now the @OnClick annotation and the switch in onClick use raw integers (2131298623, 2131298624, 2131298627), and getImplLayoutId returns 2131493542. These values are only valid for one particular build of R. If a resource is added or removed, the ids can shift. The binding then attaches to the wrong view or to none, and the switch quietly stops matching. I'll import com.weltario.getup.R and use R.id.tvFirst, R.id.tvSecond and R.id.tvThird in both the annotation and the case labels, plus R.layout.layout_tips_member_dialog for the layout. I need to confirm that those names exist in the layout and map to the same views the numbers do today, so the mapping stays cancel, submit, agreement. The other dialogs follow the same pattern.

Using R.id constants in switch cases is only valid if they are compile-time constants, which holds in an app module but not in a library module. I should check that this class lives in the app module. Behaviour should otherwise stay the same. Cancel and submit dismiss and then call submitListener, still with no null check, and the third view opens WebYXActivity without dismissing. A test should click each view and confirm which callback fires and whether the dialog closes.